When a user signs in only to derivatives trading, the account shows nothing. The orders, executions, holdings and cash stay empty, and requests to the trading server fail with "The trading server is not connected". With the FF feed not signed in, the account should come from the SOF feed, so a derivatives-only trader sees their positions and can act on them.

Right now `AccountSession.send` always picks `core.networkMgr.ffClient`. If that client is null, or its `send` fails, the caller gets the "not connected" answer. On the receiving side, `NetworkMgr.onFeedMessage` passes a message to `AccountSession.instance.onMessage` only when it came from `ffClient`. After a derivatives-only sign-in, the SOF feed is the one that is up, but requests never go to it and its answers are thrown away. I'll choose the feed at send time: use `ffClient` when `core.sessionInfo.ffState` equals `fieldCore.IndexMapper.Connected`, and otherwise use `sofClient`. This keeps FF as the preferred route whenever it is connected. The choice is made inside the handler post, so it reads the state when the request actually goes out.

On the receiving side, I'll drop the `client == ffClient` check so answers from either feed reach the session. Matching by reference should keep answers paired with their requests. When both feeds are signed in, SOF messages will now also reach `onMessage`, so how the session handles those unsolicited updates probably needs a look. The null check still covers the case where neither feed exists. The doc comments need to mention SOF. A test should sign in through `LoginDerivatives`, land on `DerivativesTrade`, and wait for the portfolio to hold positions "941" and "HSIZ6".